The app settings screen is missing several of its pieces. Its option lists don't render, so nothing shows which option is selected and tapping a row does nothing. Dialogs have no OK, Cancel, Clear or Close buttons, and picking an option in a dialog neither saves it nor closes the dialog. The shortcuts that should close a dialog and open the app's page in system settings, or the battery optimisation settings, are also missing. Each list should show every option with a radio indicator and pass the chosen one back. Dialogs should confirm, dismiss and close as users expect.

The settings class today holds only small handlers. `U`, for example, just writes a switch's checked value into screen-local state. The screen also refers to parts it cannot yet reach. There are four string-list renderers, numbered 0 to 3 in `StringListSettingsLambda`, and eight keyed selection actions, numbered 0 to 7 in `SettingsKeyedAction`. Beyond those it needs confirm and dismiss callbacks, a handler that stores a dialog choice, the dialog's text buttons, and two actions that use a `Context`. These numbered dispatchers probably land on static entry points in this class. Until those entry points exist, lists, dialogs and system shortcuts have nothing behind them.

The four list renderers all do the same job, so I'll write one shared `options` helper and have each entry point call it with a base kind of 0, 2, 4 or 6. Each option becomes a clickable row. Inside the row go an `IconButton` showing RadioButtonChecked or RadioButtonUnchecked, then the option text. The row uses `kind` and the icon uses `kind + 1`, which gives each list its own pair of `SettingsKeyedAction` kinds, so all eight slots get used. The row and its icon must both pick the same key. That is why every `selectOptionN` simply forwards to `selectOption0`, which calls `onSelect.invoke(key)`. I'd rather have one path than eight copies that could drift apart. The names of the four renderers (`a0`, `m`, `n`, `K`) are unclear, but callers already expect them, so I keep them.

The comparison is `key.equals(selected)` and not the other way round, so a null selection just leaves every radio unchecked. The list elements are cast to String. That assumes callers only ever pass string lists, which matches the renderer's name.

Dialogs need four labelled buttons: `android.R.string.ok`, `R.string.cancel`, `R.string.clear` and `R.string.close`. I'll send all of them through one package-private `textButton`, which builds the label with `stringResource` and passes it to `SettingsScreenKt.button`. Keeping it package-visible matters, because the privilege settings screen needs a refresh button labelled `goolvpn_refresh` and should reuse it rather than build its own. The callbacks stay small. `callbackAction0` passes `Boolean.TRUE` and `callbackAction1` passes `Boolean.FALSE`. `C` stores the chosen string and then hides the dialog, so one tap both saves and closes.

The two context actions hide the dialog first and then start an activity. One opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. The other opens `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Both add `FLAG_ACTIVITY_NEW_TASK`, because the context handed in may not be an Activity. Other files change alongside this one. The profile-override screen gets its own context actions, and those delegate to `PerAppProxyScreenKt.exportList` and `importList`, so both of those have to become public instead of private. That screen also refreshes `ShizukuPackageManager` on `ON_RESUME`. The F-Droid mirror field clears its stale error on each edit before storing the text. `ComposableSingletons$ProfilesCardKt` is imported here to draw the radio icons.

Tests should check several things. A row tap and an icon tap on the same option must both deliver that option's key to `onSelect`, for each of the four lists. Only the option equal to `selected` shows as checked. A null `selected` checks nothing. `callbackAction0` and `callbackAction1` deliver true and false. `C` sets the value and hides the dialog. The context actions hide the dialog and fire intents with the right action, the package URI and the new-task flag. Each dialog button shows its expected label.